Java code that works with the home channel fragment has to go through Kotlin-generated getters and setters for its state, such as channelData, pendingChannelData, loaded, the program time bounds, timeSlots, channelNames and currentIndex. Those callers should be able to read and write these fields directly, the way ordinary Java fields work.

HomeChannelFragment keeps its per-screen state in Kotlin var properties: channelData, pendingChannelData, loaded, programStartMillis, programEndMillis, timeSlots, channelNames and currentIndex. Java only sees these through generated accessors like getChannelData() and setLoaded(). I want the Java code that touches this state to use plain field access, so I am marking each of these properties @JvmField. None of them has a custom getter or setter, and none is lateinit or a delegate, so the annotation can go on all of them. I am leaving viewBinding alone because it is lateinit, which already exposes a field. The vals scrollListener, decoratorLazy and hideRunnable are not part of this change.

With @JvmField, Java can no longer call the getX/setX accessors for these properties. Every Java call site has to switch to direct field access, or it will not compile. Kotlin callers keep compiling as before. I don't expect a behavior test to change. The build passing is what confirms it. It is still worth checking that currentIndex keeps its default of -1, because the doc comment says -1 makes getPlaybackTimeSeconds fall back to BuildConfig.epgNowSeconds().